The local history screen drops the last record of a range when a page ends exactly at the limit. Records count down from an index and index + 1 should be shown. If the loaded count equals the index, paging stops one record short. All index + 1 records should appear.

The two paging checks in LocalHistoryActivity treat a page as the last one when `index - (it?.size ?: 0)` (or, on later pages, `index - adapter.count - (it?.size ?: 0)`) is `<= 0`. When that happens they disable load-more and trim the list. The comments say index + 1 records should remain. Take index 5 with exactly 5 records arriving. The difference is 0, so the code stops paging even though a sixth record is still owed. The same happens on later pages, for example index 24 with 20 shown and 4 arriving. This is an off-by-one error. The inline comment already says "less than zero", so the condition should be a strict `< 0` in both places.

With that change, a difference of exactly 0 takes the normal path and keeps load-more on, so the next page can supply the final record and then trigger the trimming branch. I still need to check how that path behaves if the next page comes back empty. A test should check three cases. Index 5 with 5 records keeps paging. Index 5 with 6 records stops and keeps 6. Index 24 with 20 shown and 4 arriving keeps paging.